The parameters of the frustum setup method in MatrixHelper are named top, bottom, left, right, far, near, which does not match how the values are actually used. Anyone following the names gets a distorted projection. The names should match what each argument really means.

setFrustum forwards its six arguments unchanged, by position, to Matrix.frustumM. That call reads them as left, right, bottom, top, near, far. The parameters are named top, bottom, left, right, far, near, so the first one is used as left even though it is called top, and the last two have near and far swapped. The code works, but only for callers who ignore the names. Someone writing a new call from the signature would put the values in the wrong slots and get a wrong projection.

I could reorder the arguments inside the forwarding call to match the old names. That would silently change what every existing positional call produces. Renaming the parameters to left, right, bottom, top, near, far and keeping the same positional order passed to frustumM leaves existing calls behaving the same. Only the meaning becomes honest. Existing call sites still need a look to confirm they already pass left-first values. While I'm here, I'll rename rotate's single-letter a to angle for clarity.

A test should pin down that the projection matrix is unchanged. After setFrustum, projectionMatrix should equal what frustumM produces with the same arguments in the same order.